The around-advice for the @SensorsTrace click event in NotificationOffTipsDialog reads its join point through short, unclear accessors (h(), d(), i()). It should use the standard ProceedingJoinPoint API so the tracking code is readable and keeps matching the aspect library's real interface.

In traceAround, the code casts proceedingPoint.h() to MethodSignature to get the Method. If that method has @SensorsTrace, it passes proceedingPoint.d() and proceedingPoint.i() to SensorsTraceHelper.trace and ignores any exception. From how they are used, h() is probably the signature, d() the target and i() the argument array. These names are unclear and are probably not part of the ProceedingJoinPoint interface as the library defines it. The same pattern appears in several other dialogs and activities, some with different letters. I will map them to getSignature(), getTarget() and getArgs(). I will not add a local wrapper, because the named methods already exist on the interface.

Behaviour stays the same. The null-method check, the annotation check and the swallowed exception are unchanged, so a tracking failure still cannot block the click. A test should check that clicking the annotated view reports the event once, with the dialog as target and the view and $element_content as arguments.